The network callbacks across the activities parse the server response into a `Result` wrapper. The variable that holds it has a different throwaway name in each place, such as `result1`, `r` or `data`, and the `Type` is sometimes `t`. `data.data` reads badly, and `result1` sits right next to the raw `result` string. We want one clear, consistent name everywhere, with no change in behaviour.

In this activity, the auth-status callback and the card-info callback each build a `TypeToken` into a local `t`. Each then deserializes the JSON into `result1` and reads `result1.data` when `code` is "1". The name `result1` sits beside the `result` string parameter and invites mixing the two up. Other screens handle the same parsed wrapper as `r` or `data`, and `data.data` is plainly confusing. I'll call the wrapper `serverResult` and the token `type` everywhere. `result` is already taken by the parameter, and `data` clashes with the field, so neither works. `serverResult` says where the object came from and can't be confused with the raw string.

This is a pure rename. The `"1".equals(code)` checks, the null checks on `data` where they exist, and the loading-view calls keep their current order. I won't add null guards here to match the files that have them; that would be a behaviour change and belongs elsewhere. The same rename applies to the deposit, settle-account list, deal form, rank detail, allot details, merchant rate and business activities, and probably to other callbacks that still need a look. A test isn't really warranted. Compiling and briefly checking each screen should confirm nothing shadows or breaks.